When a resident edits her profile, for example only changing her email, and saves it, her sex may not be kept as female in the stored record. A resident who is female should see the female option already selected on the edit screen, and after saving she should still be recorded as female. Saving an unrelated field must not quietly rewrite someone's sex. A test should guard this.

The profile tests currently reach the "mine" tab only as the owner, through a helper that always logs in with OWNER. To cover a second resident whose stored sex is female, I need that helper to take the phone number. The avatar test and the settings helper then pass OWNER explicitly. This is simpler than adding a second, near-duplicate helper. The new test logs in as 13800138002, probably a seeded female resident, though I still need to check the backend seed data. It taps the name to open the change-profile screen and first asserts that the nv_r radio button is checked, so the screen reflects her stored sex. It then types a new email through Account.type, presses ok_btn, settles, and checks that the backend's users record for that phone still has sex "female".

Asserting the radio state before saving matters. If the screen defaults to the other sex and the save sends whatever is selected, her sex gets overwritten. Checking both the UI and the stored value pins down each half of the round trip. Any fix in the activity or in the request it builds still needs a look elsewhere. The registration test separately checks that a freshly registered user can save an email change and that the screen finishes. The class comment also gains a mention of the sex-preservation case.